In the weight presenter, the code that loads recycle rules and lets the user drill into sub-rules uses throwaway names such as t and t2. The loop variable t is also reused, so the same letter means a list in one method and a single rule in another. The JSON string sent on a successful weigh-in is named as if it were a bean. Readers have to decode the first-level versus second-level split from a comment. The names should say what each thing holds, and should agree with the model contract, so the next change here is easier to read and review. Behaviour must not change.

Today, once the recycle rules arrive, the presenter splits them into two lists. A rule whose rubbishType is longer than two characters goes into t2, and any other rule goes into t. The view then receives t through showRecycleRule and t2 through showSecondRecycleRule. The comment above this split explains that short codes like "01" are first level and longer ones like "0102" are second level. The code itself says none of that. getSelectRecycles takes the second-level list as a parameter also called t2, and its loop variable is t, a single RecycleRuleBean. So one letter means a list in one method and one rule in the next. The commit path serialises weightCommitBean with GsonUtils.toJson into a String named recycleSucceedBean and passes it to mModel.recycleSucceed. That name wrongly implies a bean.

The fix is renaming only. In the loading callback t becomes firstLevelRules and t2 becomes secondLevelRules, which makes the comment's meaning visible at the call sites of showRecycleRule and showSecondRecycleRule. In getSelectRecycles the parameter becomes secondLevelRules and the loop variable becomes rule. For the commit I'll use paramsEntity, to match the parameter name I'm giving recycleSucceed in WeightContract.Model. That contract already documents that the method takes a plain String rather than a body bean, so calling the local variable a bean again would contradict it. I am not restructuring anything, for example by moving the split into a helper or changing the view calls to take a map. Doing so would widen the change beyond naming. The same kind of clean-up is happening in other contracts and views at the same time, such as BaseAreaIModel.findCommunity and the onNext handlers in RecordActivity, so this file should match them.

The edge cases stay exactly as they are. The length test remains strictly greater than two, so a rubbishType of exactly two characters is still first level. The startsWith prefix match in getSelectRecycles is also unchanged, and an empty result still means the rule has no sub-rules. Callers of getSelectRecycles pass arguments by position, so renaming the parameter needs no changes at call sites. The Model implementation of recycleSucceed probably deserves a look so that its parameter name matches as well.

No new tests are strictly needed. Any existing test on getSelectRecycles should still pass unchanged: for first-level "01", rules "0101" and "0102" are returned and "0201" is not. A test with a two-character versus three-character rubbishType would pin down the split boundary if one does not exist yet.